When the app starts, push topic subscriptions should follow the reader's saved settings. Today a restart can sync topics against default values instead, so a reader who turned off breaking alerts or picked a district can get the wrong notifications. Startup should always use the stored preferences.

The startup `LaunchedEffect(Unit)` in `MainActivity` calls `topicSubscriptionManager.syncWithSettings(settings)` once, using whatever `settings` holds at first composition. That value is probably a collected state that starts from defaults before the DataStore emits. Because the effect is keyed on `Unit`, it never re-runs when the real values arrive. The sync then re-subscribes to breaking news and ignores the saved district. The simplest fix is to suspend inside the effect on `settingsDataStore.settingsFlow.first()`, which gives the persisted values. I'd rather not rekey the effect on `settings`: that would sync on every settings change and run `isForceUpdateRequired()` again each time. The `forceUpdateRequired` check now runs only after that first read, which is fine. I also need to import `first`.

A test should store a district (25) and disable breaking alerts, then recreate the activity. It should assert that the topic operations queued after the restart are exactly an unsubscribe from breaking followed by a subscribe to `district_25`. To count only new operations, the test helper must return the full list of queued operations, not just the last one.